The connection options summary should read the same wherever search options are summarised, but today this screen builds its text with different code from the option buttons. It should also recognise that the current search matches the stored profile whenever the search is a connection-request-params object, not only when it is a full connection request.

Right now `ConnectionOptionsSummary` compares `profileParams.buildQuery(335)` with `connectionToCompare.buildQuery(335)`. It only does so when `connectionToCompare` is a `ConnectionRequest`, so any other `ConnectionRequestParams` probably always falls back to `buildOptionsSummary()`, even when it matches the profile. The query comparison only needs the params type, so I am widening the `instanceof` to `ConnectionRequestParams` rather than adding a second branch. The `else` branch then applies to every params object whose query string equals the profile's.

`buildOptionsSummary()` still loads the group from `haf_gui_connection_options` through `OptionRegistry`. It now goes through the new shared `OptionDescription.create(...).getText()` in place of `OptionSummaryFactory`, and `OptionSummaryObserver` switches to the same builder. That builder returns an empty description when the group or params are null. It skips invisible groups and groups that hide their description, and lists only options whose value differs from the default. It includes products when asked to, or when they differ from the defaults. Its fourth argument is the show-products flag, and here `this.showProfile` goes into it. I want to check that this meaning is intended. The `ConnectionRequest` and `OptionSummaryFactory` imports are dropped. Tests should pin down three things: a matching plain params object takes the profile branch, a differing one falls back, and the summary is empty when nothing is set.